The investing hub's mapped content and portfolio models use property names that say the wrong thing about their data. A market highlight's subtitle sits in a field called actionURL and its switch value in one called url. The two eligible-accounts messages hold the same kind of text under different names. The timestamp's second field is named productId at one call site and type at another. These names mislead anyone reading or changing the mapping. Rename the fields so each one describes what it holds, consistently across the hub, with every mapped value left as it is.

Right now the model turns content and portfolio responses into hub domain objects using named constructor arguments. Several of those names mislead. In mapInvestingHubMarketHighlightItems the subtitle goes into actionURL, the switch value goes into url, and the real action URL goes into deepLink. A reader would assume actionURL is the link, and it is not. The two InvestingHubEligibleAccounts instances carry the same sort of body text, yet one fills errorMessageDefault and the other fills broadcastMessage. The InvestingHubTimestamp built for the everyday-investing portfolio names its second argument productId, while the one built in the second entity-portfolio mapping names it type.

The cause is naming that grew up around how the content is delivered, not around what the UI shows. So the fix is a rename. I give each domain property a name that describes its contents. Market highlights get mediaUrl, since the item can be a video, plus caption, isNew and originUrl. Both eligible-accounts wrappers get a single message property. The content holder gets readyToInvestMessage, openAccountMessage, hasEligibleAccountsMessage, hasNoEligibleAccountsMessage, errorMessages and learnPageDisclaimers. The timestamp becomes timeStamp and type. The entity portfolio takes asAtTimestamp. The learn page uses legalDisclaimerTitle and legalDisclaimerItems, and its articles take image. Smaller renames follow the same idea: deepLink on explore items, analyticsAccountType on account options, buttonText on ready-to-invest, subText on welcome, details on the entity, and portfolioDirection, portfolioChange, portfolioDailyDirection and portfolioDailyChange on the summary.

I could leave the domain types alone and add comments at each mapping. That would keep the names wrong for every consumer, so I won't. I also keep the response-side names as they are, such as marketHighlightItem.subtitle, option.analyticsName and readyToInvest?.buttonName. Those names match the payload, and changing them would mean touching deserialisation for no gain. The translation from payload names to domain names belongs in this mapping layer.

The behaviour has to stay exactly the same. Every checkNotNull, every orEmpty() default and every source expression stays in place, and only the parameter names change. The InvestingHubEntityDetails call passes its first two values by position, so it depends on parameter order rather than names. I need to confirm the renamed class keeps that order. The mapper also converts a null or empty entity list into InvestingHubEmptyPortfolio, and the rename must not touch that check.

Because these are Kotlin named arguments, every other place that builds or reads these types has to move with them. That includes preview data, the item mapper that turns domain objects into UI items, composable previews and fragment callbacks. I still need to go through each one. A mismatched name fails to compile, so a stale site will show up at build time, but anything read by position or through copy() needs a closer look. Some UI item fields and callback names are also being renamed alongside this work, and those have to line up with whatever the domain side now exposes.

Tests should confirm that each value still lands in the right renamed field. A market highlight's subtitle should come out in caption, its switch in originUrl and its actionURL in deepLink. Both eligible-accounts bodies should appear in message, and each should fall back to an empty string when the body is missing. The everyday-investing timestamp's type should be that product's productId, and the other entity-portfolio timestamp's type should be an empty string. A null or empty entity list should still give the empty portfolio, and existing tests that build these types with named arguments should be updated to the new names.